Two tests in MatchCentreTest repeat the same setup: they lay the match centre's list out at a phone width of 1080 by 1920 pixels, then collect the visible text labels of one row. The lines are long and copied word for word, so if the width or the way rows are read ever changes, both places must be edited in step. I want this done in one place, so each test states only which row it checks. The tests should still check exactly the same things as they do now.

In the live-match test, and again in the played-round test, the code takes landing.binding.recyclerView and measures it with exact 1080 by 1920 specs. It lays it out at (0, 0, 1080, 1920), asks the layout manager for the view at a position, and filters Screens.all<TextView> of that view down to the ones that are shown. The first test does this once for match 3's row. The second keeps a local `list` and loops over every match in the adapter's current list. Both copies are the same long line pair, and that is the only reason to touch them.

I'll add a private helper on the test class, next to the existing colour and contrast helpers. It takes the RecyclerView and a position and returns the List<TextView> of shown labels. That means importing androidx.recyclerview.widget.RecyclerView for the parameter type. The helper does the measure and layout itself each time it is called. I could have left measure and layout at the call sites and pulled out only the lookup. But then the "phone-wide" assumption would stay split across two tests, which is the duplication I'm trying to remove. Running measure and layout again for each row in the played-round loop is cheap. With the same specs and nothing changed, the layout comes out the same, so the positions compared within a row (tops equal, lefts increasing) should be unaffected. The first test still needs `list` for other things, so I keep that local. In the second test, nothing else uses `list`, so it can go and I pass landing.binding.recyclerView straight in.

There are edge cases to keep. findViewByPosition can return null if a row isn't laid out inside the 1920 px height. The old code used `!!` there, and the helper keeps it, so a failure still shows up as an NPE at the same point. The filter on isShown stays unchanged, so hidden labels are still left out, and the expected lists ("12", "Live", "2H 12:05", "6" and home, "-", away) don't change.

No assertions change. The tests pin down the same behaviour as before, and the existing runs should pass as they do now. I'll give the helper a short doc comment saying the layout is phone-wide at 1080 px, because the assertions about labels sharing one line depend on that width.